The test classes' doc comments open with internal job numbers, such as "Job 37:" or "Jobs 3 and 37:". Those numbers mean nothing to anyone reading the tests today and tie the descriptions to an outside work list that may change. Each comment should describe what the test covers in plain words, with no job references, and the descriptions themselves should otherwise stay as they are.

In the You page test class, the class comment and three method comments each start with a job label. They are on the class, on changesThePasswordThenSignsOut, on warnsOfAServerTooOld and on profileMenuChangesAndRemovesThePicture. The text after the colon already says what the test checks, so I only need to drop the prefix and capitalise the first word. I could reword the comments further, but keeping the existing description makes the change pure cleanup. A reviewer can then see that no meaning shifts. The test bodies, annotations and imports stay untouched.

The same labels appear in other test classes: locked folders and links, search, album, tags and partners, accounts, people, edit and networking. They also appear in the block comments at the top of the backup and share-intent tests. Those get the same treatment. Where a label was woven into a sentence, as in "Jobs 23 (edit a photo...)", I rewrite the sentence so it reads naturally and keep the listed features. More files probably carry these labels too, so I should search the test tree for "Job " and "Jobs " to catch them all. Since only comments change, no new test is needed. The existing suite should simply compile and pass exactly as before.